The credentials callback in the switchable credentials flow is hard to read and maintain. It calls unclear single-letter methods on the JSON serializer and on the connect callback, refers to the source's logger by a name that no longer fits, and implements an older result-callback interface. I want it to use the descriptively named serializer, logger, completion calls and callback contract instead. The behaviour must stay exactly the same: the same custom params and tracking data on success, and the same trackable error on failure.

On success, the callback casts its argument to a CredentialsResponse. It writes the serialised transport config and transport id into customParams. It adds parent_caid to trackingData only when it is non-empty, and always adds server_protocol and partner_carrier. It then logs the description and hands the credentials to connectCallback. On failure, it builds a TrackableException from the VPN error plus the server's parent caid, protocol and carrier id, logs the VPN error, and passes the TrackableException on. The logic is fine. The trouble is that the calls are spelled as gson.j, connectCallback.i and connectCallback.h, and nobody can tell from those names which is the result path and which is the error path.

I'll keep every statement and its order, and only swap the names. The serialiser becomes gson.toJson, the logger becomes SwitchableCredentialsSource.LOGGER, and the completion calls become setResult and setError. I'll implement ResultCallback3, so the success method becomes onSuccess. I'm not adding wrappers or aliases, because that would keep the opaque names alive. The failure override stays unchanged apart from its body calls. I still need to confirm that ResultCallback3 declares onSuccess and a failure method whose signature matches the existing override. I also need to confirm that LOGGER, toJson, setResult and setError exist with the same meaning as the old names, and that nothing else depends on this class being a plain ResultCallback.

A test should drive both paths. On success, it should check the two customParams keys, check that parent_caid is present only for a non-empty caid, and check that setResult receives the same response. On failure, it should check that setError gets a TrackableException carrying the server's caid, protocol and carrier.